The menu screen sets list background and cache color hint with bare 0 literals. A reader cannot tell that these are meant to be a fully transparent color. They could pass for "no color" or a resource ID. The calls should say plainly that they are transparent, with no change in behaviour, so future edits to the menu's background handling don't misread them.

In Menu, the ListView gets setBackgroundColor(0) in onCreate. When AppSettings.useBackground is true, it also gets setCacheColorHint(0), both in onCreate and again in the later refresh path that reapplies R.drawable.background to the layout. The comment above the onCreate call already says the intent is a transparent cache color hint, so the image shows while the list scrolls. But the literal 0 doesn't carry that meaning. An int of 0 is ARGB fully transparent black, so the behaviour is correct, just unreadable.

I'll use android.graphics.Color.TRANSPARENT, which is defined as 0. That makes this a pure readability change with identical runtime values. I'm choosing the framework constant over a local named constant because Color.TRANSPARENT is the standard name other Android developers recognise. That means importing Color next to the existing ColorDrawable import. All three call sites should change together so the two background paths stay consistent. Nothing else should need changing. A test could confirm the list's cache color hint is 0 after the screen is created with useBackground on, but a build plus visual check is probably enough.